PresenterAction implements an interface named a_2 and holds a target typed l_2. These names are unclear and hide that it is an RxJava completion action wrapping a Kotlin one-argument function. It should use the real library types, matching the surrounding repositories, presenters and DI module.

Today PresenterAction keeps an int kind and a target, both passed to the constructor as (target, kind). Per its comment, kind 0 means home, 1 basic coupon, 2 map, and any other value goes to CouponsPresenter, with the same target in every case. The types it depends on, be.a_2 and hf.l_2, say nothing about what they are. The same l_2 type appears in MapPresenter, RatingRepository and AppModule, where it is invoked with one argument, and those files are moving to kotlin.jvm.functions.Function1 and the io.reactivex types. So I am retyping here too, to io.reactivex.functions.Action and Function1, rather than adding a local alias or wrapper that would keep the unclear names alive.

The fields, constructor order and dispatch-by-kind stay as they are. The interface method in the body still needs a look: it must really override Action's run(), which may throw Exception. Callers that build PresenterAction probably need their argument types updated as well. A test should pin each kind to its presenter, send values outside 0 to 2 to CouponsPresenter with the same target, and check that the instance works wherever an Action is expected.